When RTSP playback fails to start, the engine stops the stream but keeps the old engine index. Later stop or cleanup calls then act on a session that is already gone. Also, when a playback URL is parsed, only the ISO start and end time strings are filled in. The plain start and end time values stay unset or stale from an earlier URL. Failed starts should leave the engine in a clean "no session" state, and parsing should fill in both time forms.

In the playback start path, each failure branch calls mRtspClient.stopGetStream(mRtspEngineIndex) and then throws NetSDKException2. There are four such branches, including the one after setSessionParams. None of them resets mRtspEngineIndex, so the field still holds an index the client has already torn down. Any later code that checks or uses the index will probably treat the session as live and call into the client with a dead handle. That could mean a second stop, or a stop on an index the client may have handed out again. I'll set mRtspEngineIndex to -1 right after each stopGetStream and before the throw. This is local and covers every exit path. I'm using -1 because it reads as "no session"; the initial value and the guards in the stop/teardown code still need a look to confirm they use the same sentinel.

In URL parsing, mStartTimeEx and mEndTimeEx are read from the URL with getValue and turned into ISO strings. mStartTime and mEndTime are never filled in there. I'll fill them from the same STARTTIME and ENDTIME keys using getTime, next to the Ex fields, so both forms come from one URL. What getTime returns for a missing key still needs checking, though Long.parseLong on the Ex fields would already fail in that case.

Tests should check that a non-zero result from setSessionParams, or from any start step, leaves mRtspEngineIndex at -1 after the exception. They should also check that parsing a URL with start and end times sets mStartTime and mEndTime along with the Ex fields.